The review-check coroutine sets the logged-in and verified flags through an unclear single-letter method, `b(true)`. Elsewhere the app is moving to the standard LiveData API. This call should read as a plain value update so it stays consistent with the rest of the codebase and is easier to maintain.

In CheckReviewCoroutine, two snapshot listeners return early on an empty snapshot. Otherwise they push `true` into `viewModel.loggedInLiveData` or `viewModel.verifiedLiveData` by calling `b(true)`. The name says nothing about what it does. Other call sites on the view model fields are being switched to `setValue`, and JobFragment now subscribes to these same two fields with `observe`. I want this file to match: `b(true)` becomes `setValue(true)` in both places, and the empty-snapshot checks stay as they are.

I use `setValue` rather than `postValue` because the other converted sites use `setValue`, which probably means `b` was the synchronous setter. That still needs a check. `setValue` requires the main thread, so I should confirm these Firestore success callbacks run there. The field types on UserStateViewModel probably have to become MutableLiveData for the call to compile. A test should check that a non-empty snapshot sets each flag to true and an empty one leaves it unset.